The manager round-trip test sorts pages itself and moves documents through a static file utility. It only checks that the moved document's path changed, so regressions in other fields, such as the folder id or thumbnail path, would go unnoticed. The test should go through the same data-layer entry point the screens use for reading sorted pages and moving documents. After a move it should assert the whole resulting document record, not only its path.

Right now the round-trip test in DocumentManagersTest fetches pages with pages.getPages(document.id) and sorts them by createTime inline. It moves the document by calling DocumentFileUtils.moveDocumentToFolder directly with the application context and an empty source Folder(). Then it asserts only that moved.documentPath equals folder.path + "/Scan 1". That skips the layer the screens probably call, so the test can pass while the real path is broken. Checking one field also means a move that forgets folderId or leaves thumbPath pointing at the old location would still pass. The thumbPath case is only partly caught by the later file-existence check.

I'll build a DocumentDataRepo from the four managers already in the test (documents, folders, pages, pdfs). The page check goes through repo.getSortedPages(listOf(document)), and the move goes through repo.moveDocuments(false, false, folder, arrayListOf(document)). I still need to check what those two booleans mean in the repo before settling on false/false. For the move, I'll compare the full record: the original document copied with the new folderId, documentPath and thumbPath (folder.path + "/Scan 1/p1.jpg"). updateTime is set during the move and can't be predicted, so I'll zero it with copy(updateTime = 0) on the moved side. That assumes the original document starts with updateTime 0, which I need to confirm in the fixture. The thumbnail-exists check and the folder itemCount of 1 stay as they are.